The crash screen's activity calls into the crash-handling library through opaque names: `b_2.t`, `b_2.m`, `b_2.C` and `b_2.h`, imported from `n0`. `showToast` also comes from a bare `ui` package. Nobody reading the file can tell what each call does without tracing it elsewhere. That makes the error screen hard to maintain and easy to break when the library or the UI helpers move. The screen should read plainly against the crash library's public API and the app's real UI helper package. Its behaviour should stay exactly as it is.

Right now the activity fills `error_details` from `b_2.t(intent)` and reads its config with `b_2.m(intent)`, finishing if that is null. In one branch the restart button runs `b_2.C`, and in the other it runs `b_2.h`. The clear-and-restart button calls `clearAppCache()` and then `b_2.C`. Judging by how they are used, these four calls probably map to the crash library's stack-trace getter, config getter, restart and close. The cryptic names are the whole problem. Nothing reveals which call restarts and which closes, and the nearby comment has to spell out "the same b_2.C call" to say so.

I'm switching the calls to `CustomActivityOnCrash.getStackTraceFromIntent`, `getConfigFromIntent`, `restartApplication` and `closeApplication`. I'm also importing `showToast` from `app.ui`. I'm calling the library's real entry points rather than adding a thin local wrapper that just renames `b_2`, because a wrapper would add another layer to trace and the library API already says what each call does. The argument lists stay the same: the activity and `config`. The null-config early `finish()` stays too. The comment above the clear button still names `b_2.C`, so I should update it to say `restartApplication`.

I still need to check that `app.ui.showToast` exists with the same signature and that the library dependency is declared in the build. If other files still import `n0.b_2` or `ui.showToast`, they probably need the same treatment. A test should check three things: the stack trace text appears, the restart-branch button restarts, and the other branch's button closes the app. It should also check that a missing config still finishes the activity.